The static method that dismisses the permission-explanation popup is misspelled "coles", and its doc comment repeats the typo. Every activity and fragment that handles a permission result calls it. Please give it the correct name, "close", so callers read clearly and nobody keeps copying the mistake.

`PermissionDesPopup` keeps one static instance. `show()` first calls `coles()` to dismiss any open popup, then creates a new one. `coles()` dismisses the stored popup if there is one and clears the reference. The behaviour is fine. The problem is the name, which is a typo for "close" and also appears in the field's doc comment. I'll rename the method and fix the comment. I won't keep a deprecated `coles()` alias, because every caller is probably inside the project and a leftover alias would just keep the typo around.

The callers are the `onRequestPermissionsResult` handlers in `DetectFragment`, `RecordShareActivity`, `SettingCalActivity`, `CameraActivity` and `CameraBrowseActivity`, and they all need updating. A project-wide search should confirm there are no others. While I'm in `CameraActivity` and `CameraBrowseActivity`, I'll replace the bare "3" and "4" passed to `show()` with named type constants on the popup. A test should pin down that `close()` does nothing when no popup is open, and that a second `show()` dismisses the first popup.